HomeControl checks in two separate places whether disconnect() has already ended the connection, and each place copies the same locked read of webSocket. The two copies can drift apart. The check should have a single definition that both the message handler and disconnect() use, with unchanged behaviour.

Right now the incoming-message path declares a local `ended` flag. It fills it inside a `synchronized (this)` block by testing `webSocket == null`, then branches on it: if the connection has ended, it only reports errorAccessDenied for messages starting with "<e>a" and returns. disconnect() repeats the same locked null test inline and returns true early. The logic is one idea written twice. Each copy has to stay under the same monitor that disconnect() holds when it marks the connection ended. If someone changes one copy and not the other, the two can disagree about when the stage is left alone.

I'll pull the test into a private synchronized method and document which lock it reads under. Both call sites will then call that method. A synchronized method locks on `this`, so the locking stays exactly as it is now. Only the lock scope shrinks to the read itself, which already holds in the message handler because the flag is used there after the block ends. I'm not adding a volatile field, because the other writes to webSocket probably rely on the same monitor. I still need to check that nothing else reads webSocket for this purpose. Tests should pin down two things. After disconnect(), a late "<e>a" message still notifies access denied and any other message does nothing. A second disconnect() still returns true at once.